The consents screen's presenter checks the login outcome of the issue-token call against a consents-local login result type. The issue-token interactor now reports its outcome with the shared login result enum from the common domain models. As a result, the presenter no longer matches what it receives. Please align the presenter with the shared enum so that maintenance, network, failure and success outcomes are still handled the same way. Nothing the user sees should change.

Right now the presenter imports LoginResultState from app.consents.token and branches on its camel-case cases: AutomaticLoginNotPossible, IccIdSuccess, Unknown, MaintenanceMode, NetworkError, Failure and Successful. The interactor builds IssueTokenModel with the common LoginResultState, using FAILURE, MAINTENANCEMODE and NETWORKFAILURE. So the type of result.loginResultState no longer matches the presenter's `when`. I could write a mapping layer between the two enums, but that keeps a duplicate type alive for no gain. I'd rather import the shared enum and use its names directly. The mapping is one-to-one: AUTOMATICLOGINNOTPOSSIBLE, ICCIDSUCCESS and UNKOWN close the consents. UNKOWN is spelled that way in the shared enum, so I have to use it as spelled. MAINTENANCEMODE and NETWORKFAILURE also close. FAILURE goes to handlePiranhaIssueTokenFailure with the response code. SUCCESS goes to handlePiranhaIssueTokenSuccess with issueToken, falling back to an empty string.

The presenter already calls issueToken(dispatcherProvider), which matches the interactor's renamed method, so that call stays as it is. I'll update the log text for the grouped branch to the new constant name. I still need to check that the shared enum has no cases beyond these seven. If it has more, the `when` would miss them, and newer Kotlin rejects a non-exhaustive `when` over an enum. Whether the local enum can be deleted needs a separate look for other users. A test should feed each state through the presenter. It should assert that the close path runs for the five closing states, that FAILURE forwards responseCode, and that SUCCESS with a null token passes an empty string.